Two Robolectric UI tests, the draft-tab lives test and the statistics-screen test, are unreliable. Lives created by other tests in the same run can push the expected entries out of the visible list, so text lookups fail. Both tests should find their items however many lives earlier tests add.

Both tests open a screen and collect visible text. draftTabsListTheirOwnLives waits for "少林功夫展演" on the first page of LiveDraftActivity. statisticsShowTotalsAndOpenALive walks the decor view of LiveDataActivity. Other tests in the class probably create more lives that persist in shared state. With the default Robolectric screen height, the list probably only lays out the rows that fit. Once enough extra lives exist, the row these tests look for lands below the fold, is never bound, and the lookup fails or times out.

I could scroll the list in each test or clear data between tests. The simplest fix is to give these two tests a very tall screen with a per-method @Config(qualifiers = "h3000dp"), so every row gets laid out. That needs the org.robolectric.annotation.Config import and nothing else. Other tests keep their default configuration. The tests should still assert the expected title and totals whatever order the tests run in.